Several problems show up in the tag writer screen. Choosing secure erase fails: the write task rejects that mode and throws instead of erasing the tag. When the "back up overwritten content" preference is on, protect-type operations (soft, password, permanent, anti-protect and remove-protect) still trigger the backup, even though they do not replace the tag's content. The completion sound is missing after a successful format or anti-protect, but it plays when a message is locked. The pause timestamp is also set late during screen creation. Each operation should behave consistently and sound the right notification.

The backup check after a write is meant to skip the protect-type modes, but it joins the "not equal" tests with ||. Since mOperationMode can equal only one mode, at least one of those inequalities is always true, so the clause never excludes anything. Whenever shouldBackupOverwritten is on, every operation backs up lastSeenTagMessages, including the five protect modes that leave content untouched. Joining the tests with && expresses "none of these modes," which is what the surrounding comment about mapping overwritten content implies. I keep the outer && with the preference as it is.

In the background task's switch, SECURE_ERASE_TAG falls to the default branch, which throws UnsupportedOperationException, and the comment there lists SECURE_ERASE as unhandled. That is odd, because the post-execute handling already treats SEC_ERASE_OK as a success that plays the completion sound. So the result path exists, but the mode never reaches it. I route SECURE_ERASE_TAG to doErase rather than adding a separate routine, and I drop SECURE_ERASE from the comment. I still need to check whether doErase uses the operation mode, or something else, to do the secure variant and return SEC_ERASE_OK rather than a plain erase result. If it does not, secure erase would quietly run as a normal erase.

For the sounds, ANTI_PROTECT_OK and FORMAT_OK are successful outcomes, so they join the group that plays NOTIFY_OP_COMPLETE. TT_MESSAGE_LOCKED reads as a refusal rather than a completion, so I take it out of that group. It probably lands in another branch or the default afterwards, and I should confirm which sound, if any, it then gets. mOnPauseTime is currently set deep inside the try block in onCreate, after a lot of view setup. If anything earlier throws, or reads the field, it stays unset. Setting it right after super.onCreate avoids that, and in the normal path the value is only taken a little earlier.

Tests should check four things. First, with the preference on, a protect-mode write produces no backup entries, while a normal write still does. Second, secure erase no longer throws and ends in SEC_ERASE_OK. Third, format and anti-protect success play the completion notification, and a locked-message result does not. Fourth, mOnPauseTime is non-zero once onCreate returns.